The map screen's branch search and the branch list screen's search each run their own copy of the same Realm query. If one copy changes, the two screens can start returning different branches for the same text. The map search should always give exactly the results the list search gives, from one shared definition.

BranchFragmentController.getBranchByName opens a Realm through Helpers.getRealm(). It filters Branch by LocationID equal to locationID and by BranchDescription containing branchName, ignoring case. It copies the RealmResults into an ArrayList, closes the realm and returns the list. ListBranchController has its own getBranchByName with the same purpose and a comment on how it filters. Keeping two copies invites drift. I'd rather have the fragment delegate than pull the query into a new helper class, because the list screen's version is already the one users think of as "the search".

ListBranchController is an AppCompatActivity, so the fragment can't call an instance method on it. Its getBranchByName has to become static, which works because it only uses Helpers and Realm and no activity state. I'll check that nothing overrides it. Its protected access still lets the fragment call it if both are in the same package, and that still needs a look. The static method probably also copies its results before closing the realm, and it has to, or the fragment gets back invalidated objects. The Realm, Case, ArrayList and Helpers imports become unused in the fragment. A test should give both entry points the same location and mixed-case text and check that they return identical branches, including matches in the middle of BranchDescription and branches from other locations being excluded.